In the popup classes, onCreatePopupView keeps the inflated layout in a local variable named createPopupById. That is the same name as the BasePopupWindow method that produces it, so lines like createPopupById.findViewById(...) are easy to misread as method calls. The wanted outcome is a local name that plainly says "the popup's root view", used the same way in AbnormalOrderPopup and the sibling popups. Behaviour must not change: same layouts, same views looked up, same click handling.

In AbnormalOrderPopup.onCreatePopupView, the layout pop_abnormal_order is inflated through the base class's createPopupById and stored in a local val that is also called createPopupById. That local is then used to find llContent, the confirm button, the name, phone and address text views, the "more" text, the tip and the more-container, and finally it is returned. Kotlin resolves createPopupById(...) as a call and createPopupById.findViewById as the local, so it works. But anyone reading it has to stop and work out which one is meant. Because the local shadows the method name, a later edit that tries to call the method again inside the same function would also be confusing.

I'll rename the local to contentView and change every use, including the return. I'm not restructuring anything else. Moving the lookups into properties or adding a view-binding helper would be a bigger change with no benefit here. The confirm listener's order stays as it is: it calls dismiss() and then onClickListener?.onConfirmClick(it), as the existing comment describes. The name contentView could look like it clashes with a base-class member of that name. I should check that, but a local val would shadow it harmlessly within this function.

EnterCodePopup and AnnouncementPopup use the same pattern, so I'll give them the same rename to keep the three consistent. No test can observe a local rename. A compile plus a quick check that each popup still inflates, finds its views and fires its confirm callback is enough.